The multiple-draft form gadget ("Form drafts") has no end-to-end coverage. Its menu actions for creating, choosing and deleting drafts work through confirmation alerts, and the text those alerts ask the user to confirm is not reliably put on the dialog. I want a test that drives a signed-in user through this flow: add a draft, switch back to an earlier one, delete one, and send a form with "Send a copy to me". It should check each step's outcome and confirm that a sent draft is replaced by a fresh one. The draft features then stay trustworthy as the editor changes.

The existing form editor test exercises the single-form editor, but nothing covers the fragment that keeps several drafts. That fragment exposes its draft list through getFormEditorInstanceStateItem, the creation dates through getListDatesCreateFormEditorInstance, and the current draft through getResumedFormEditorInstance. Its menu items, menu_item_add, menu_item_choice and menu_item_remove, each open an Anko alert through a small closure class, and OK in that alert performs the save, switch or delete.

Those closures set their text with the assignment form, message = ..., inside the alert builder lambda. In the chooser closure that assignment sits inside a nested lambda passed to createSelectFeature. It is unclear exactly what that assignment resolves to there. The test needs to read the text back with dialogMessage() and match "Create a new form?" exactly, so I am switching all three closures to an explicit setMessage call. That leaves no doubt that the text lands on the dialog the user sees. The button wiring stays as it is. These are android.app alerts, not the support-library kind, so I am adding a small confirm helper. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper long enough for the save or reload to finish.

The scenario goes like this. Sign in, open "Form drafts", and check that the expected labels are present, including "Add load" and "Send a copy to me", and that no "Load A" exists yet. Tapping "Add load" yields exactly "Load A" and no "Load B". After typing "Ola" into Driver, I create a new draft from the menu, confirm, and expect an empty Driver and two drafts. Choosing the first date from the list and confirming should bring back "Ola" and the load block. Removing the current draft should leave one draft and an empty form.

One edge case matters most. Drafts are told apart by their creation time to the second, so two drafts made within the same second would collide. I am sleeping just over a second before creating the second draft. That is crude, but it matches how the fragment keys drafts and avoids reaching into its clock.

The send step should pin down the server payload and what happens afterwards. After typing "Per", adding one load, ticking the copy option and tapping Send, I wait until form 1242 has exactly one result and the success message shows. The fields should carry "Per" under field[124201] and send_copy_to_user as "true". The first load's klokkeslett field should be present, but the one for field[124203] should be absent, since only one load was added. After sending, the form should be empty and there should still be one draft. Its creation time should differ from the one just sent, which proves that sending replaces the draft rather than just clearing it.